The fragments name their drawer listener field `negationDrawer`, a misspelling of "navigation" that misleads anyone reading about drawer handling. Every fragment holding that listener, HomeSubCategory included, should use one correctly spelled name so the code reads clearly and searches for it work.

In HomeSubCategory the `NavigationListeners` field is declared protected as `negationDrawer`. `onAttach` fills it by casting the context to `NavigationMainActivity` and swallows any failure. The `navigationRelativeLayout` click calls `onClickNavigation()` on it. The name suggests negation, not the drawer, and the same misspelling repeats across the other fragments that follow this pattern: CartFragment, HomeFragment, SavedAddressFragment, RecipesFragment, GroceriesFragment, BestSellerFragment and others. I'll rename it to `navigationDrawer` everywhere together, including comments that mention the old name, so the fragments stay consistent.

This is a pure rename. Behaviour stays the same, including the null field when the cast fails and the swallowed exception that turns the tap into a no-op. I'm leaving that as it is. Because the field is protected in several classes, I still need to search for subclasses or other code that reads `negationDrawer` directly. A missed reference would fail to compile, so a clean build is the check here rather than any new test.